Collecting silk on the recommend tab is unreliable. If a batch of produce records begins with a record that has no id, no receive call is made, and the real ids later in that batch are never collected. If the receive or wallet request fails, the error reaches the outer stream: the refresh control can stay disabled and later taps may stop working. A failed or empty record fetch can also break the polling flow. Any real ids should always be collected, and a failure should show the usual error and leave the UI usable.

Right now each SilkProduceRecord maps to its id, or to "" when the id is empty. The list is then collected, and only strings.get(0) decides whether receiveSilkProduceRecord runs. A batch whose first element is the empty refresh record skips the call entirely, even if real ids follow it. The existing comment admits this. When the call does run, TextUtils.join would also carry the empty strings along. The fix is to drop empty ids before toList and to test the list for emptiness instead of its first element. An empty list keeps the current behaviour: a blank ResponseData and only the wallet reload. I keep the map to "" and add a separate filter, which is the smallest change. A side benefit is that get(0) can no longer be called on an empty list.

The second problem is errors. The inner observable that pairs the receive result with the wallet has no error handling, so a network failure propagates into the outer stream. That probably ends the subscription that drives the collect action, and srl_silk is never re-enabled. I'll add a doOnError that posts to srl_silk, turns it back on, and passes the throwable to ActionThrowable so the user still sees the usual error. After that, onErrorResumeNext returns an empty observable of the Pair type, so only this one attempt ends and the outer stream survives. I post to the view because the error may arrive on a background scheduler. I still need to check whether setEnabled(true) is also done on the success path. If it isn't, re-enabling only on error is inconsistent with what the success branch does.

In the record-fetch path around the list request, listResponseData.data can be null, and a null list would break downstream operators. I'll map null to an empty ArrayList. I'll also fall back to an empty list when that request errors, so a single failed fetch doesn't end the polling chain. This hides the fetch error from the user. That seems acceptable for a background refresh, but I should check that nothing relies on the error surfacing there.

Tests should cover these cases:
- A batch of ["", "a", "b"] results in a receive call with "a,b".
- A batch containing only the empty record skips the receive call and reloads only the wallet.
- A failing receive call re-enables srl_silk, reports the error once, and leaves later collect actions working.
- A null data field or a failed fetch yields an empty list rather than an error.